The slice data classes, among them MyGroupMemberInfosV34 in the group person package, call the Ice runtime through one-letter methods: HashUtil.a, BasicStream.d and BasicStream.B. They need to use the runtime's own descriptive API, HashUtil.hashAdd, writeInt and readInt, instead. Then they build against the Ice library the project uses, and the marshalling code can be read and checked.

Right now hashCode folds the type id string and the fields total, newTotal, content and oneself into the hash through IceInternal.HashUtil.a. __write sends total and newTotal through __os.d, and __read takes them back through __is.B. What these one-letter methods do is unclear from the names alone. From the field types and the read/write pairing, d probably writes an int and B probably reads one. The sibling classes use the same letters, and their other pairing, a for writes and E for reads on string fields, probably maps to writeString and readString. I am replacing each call with the matching descriptive method and leaving the call order alone.

The order matters because __write and __read must stay symmetric. That means total, then newTotal, then the sequence helper for content, then MyGroupMemberInfoV33.__write/__read for oneself. The in-place read of oneself and the fresh list for content stay as they are. The same rename has to go into every slice class that uses these letters, such as MyGroupMemberInfosV5, MySimpleEvents and MyAuthRange. I still need to check that the helper classes like MyGroupMemberInfoV33SeqHelper don't call the old names. A test should round-trip an instance through a BasicStream and assert equal fields. It should also check that hashCode stays equal for equal objects.